The cache loader screen can start loading the main activity more than once for the same account. When the account-present branch runs again, for example when the screen comes back to the front after the authenticator's credential UI, a second load is started on top of the first. Only one load should run at a time per launch, but a new load must still be possible after a failed login and re-authentication.

In `CacheLoaderActivity`, whenever the account-present branch runs with a non-null `account`, it calls `startMainActivity(account)` with nothing to say a load is already running. That branch can probably run more than once in the activity's lifetime. The re-auth path makes this likely: `updateExistingAccount` calls `accountManager.updateCredentials` with `this`, so the authenticator's UI may open from this activity. When it closes, the activity returns, the branch runs again, and it starts a load while the callback may also be about to start one for `confirmedAccount`. That gives two parallel loads.

I plan to add a `loadStarted` boolean. The account branch starts a load only if the flag is clear, and sets it first. Tracking state in the activity is simpler than trying to stop the branch from running, since I don't control when the system resumes the activity. The re-auth path needs care. Before the loop over accounts I clear the flag, because a failed login means the earlier load no longer counts. `updateExistingAccount` sets the flag while the credentials UI is up, so returning to the activity cannot start a load. The callback clears it and sets it again only just before `startMainActivity(confirmedAccount)`.

The edge case is when no updated account is found, or `getResult` throws. The flag then stays clear, so a later pass can still load and the screen is not stuck. A test should check three things. Running the account branch twice starts the main activity once. Re-auth through the credentials UI results in a single start. A failed or unmatched re-auth still lets a later pass load.